The glyph renderer still holds three composables (the category glyph, the rarity badge and the rarity details) that app code apparently never calls. Only their recomposition restart blocks reach them. They should live with the other unreached code, out of the built renderer, so that the renderer keeps only what the app really uses. Each restart block must still call the exact function it restarts.

CategoryGlyphRestart, RarityModifierRestart and RarityDetailsRestart each repeat one composable call when their invoke runs. They pass the stored arguments, the composer, and updateChangedFlags(this.changed | 1). Today those calls go to GlyphRenderer.drawCategoryGlyph, drawRarityBadge and drawRarityDetails. I believe nothing else calls these three functions, but I still need to check every caller across the project before moving them. The exercise-format code already uses this split: composables reached only through their own restart blocks move to an Unreached class that stays out of the build, and ExerciseFormats keeps what app code calls. I follow the same pattern and move the three functions into GlyphRendererUnreached.

The bodies move as they are. In each restart class only the owner of the call changes to GlyphRendererUnreached. The argument order, the cast of composer to Composer and the changed-flag expression stay the same, so a restart reruns exactly the call it was built from. I could delete the functions and their restart blocks outright. Keeping them together in the unreached class preserves the pairing between each function and its restart, and matches how the other file handles it. The header comment of GlyphRendererUnreached should name the three functions and say why each one counts as unreached. After the move, GlyphRenderer must still compile without them. A check should confirm that no built code refers to the moved names, and that each restart's invoke still forwards the same arguments in the same order.